The connect control's delayed reset still depends on the app's own state wrapper and its Network delay helper, while the surrounding ui2 effect code is moving to standard Compose state and kotlinx coroutines. It should use those directly so this effect fits the Compose runtime the rest of the screen uses. Its behavior stays the same: the shown swipe result clears after 1.5 seconds.

Right now resetFlagDelayed takes a MutableValue<Boolean?>. It returns early when the value is null, since nothing is shown. Otherwise it waits 1_500 ms through Network.delay and then sets the value back to null. The ResetFlagDelayed class wraps that for the Java LaunchedEffect form. It casts its J.c0_2 argument to MutableValue<Boolean?>. The sibling effects, like resetMessageDelayed, activeCounterUpdate and connectAnimation, are being moved to androidx MutableState and plain kotlinx delay and launch, so this one should match them.

I'll change the parameter to MutableState<Boolean?>, call kotlinx.coroutines.delay, and change the unchecked cast in ResetFlagDelayed to match. The null early return and the 1.5 s wait stay exactly as they are. The cast only works if the object passed as J.c0_2 really implements MutableState at runtime, and that probably still needs a look on the caller side. A test should check that a null value returns without waiting, and that a non-null value becomes null after 1_500 ms of virtual time.